In multiplayer, the client has a method called nextPlayer that does not return the next player at all. It converts a server player number into the local board seat, where the local player always sits at seat 1. The rules object has its own nextPlayer that does mean turn order. Expressions like selecting the seat of the client's nextPlayer of the rules' nextPlayer read as advancing the turn twice. I want the name to say what it does, with game behaviour unchanged.

Today MultiplayerClient.nextPlayer takes a player number and maps it to a board seat. If it equals playerNumber it returns 1. If it is below playerNumber it returns it plus one. Anything higher comes back unchanged. Its own Javadoc already describes this as a mapping, and playerForSeat is documented as its inverse, from board seat back to player number. So the only problem is the name, which clashes with Rules.nextPlayer. In the move-sending code, the seat selection passes the rules' next player through the client's nextPlayer. A reader could easily take that for a double turn advance, or "fix" it by dropping one call. I'll rename the method to seatForPlayer so it pairs clearly with playerForSeat. I won't keep the old name as a deprecated alias, because every caller is inside the project and a leftover alias would keep the confusion alive.

The method body stays exactly as it is. I won't add the useRuntimeVars guard that playerForSeat has, because that would change behaviour. Every caller needs updating: the move-sending code in this class, plus MoveHandler, NewGameHandler, NewGameTrumpHandler, RoundOverHandler, GameOverDialog, and assertSameTable in MultiplayerTest. The comments that refer to nextPlayer, including the playerForSeat Javadoc, should change too. The existing table comparison in MultiplayerTest already pins the mapping. A round-trip check against playerForSeat for each seat would probably also be worth adding.